Every place in the new-ledger screen that opens a database passes a bare 0 as the open mode. Anyone reading the code cannot tell whether 0 means read-only or read-write. That matters because the same screen reads ledgers and groups and also inserts new ledger rows. Please make each existing open state plainly that it uses read-write mode. Nothing else should change: the same files are opened, missing files still fail as they do now, and the fallback from ledg to ledg.dat keeps working.

In nledg every open of an existing database goes through SQLiteDatabase.openDatabase with the flags argument written as a literal 0. That covers several calls: the try on DB_PATH + "/ledg" with its catch that falls back to "/ledg.dat" when both files exist, the load of a single ledger by id from the "cid" extra, the "/groups" open that fills dpart ordered by gnm, the duplicate-name check before an insert, and the open just before the write guarded by firequery. The branch that uses openOrCreateDatabase(file1, cf) takes no flags, and I'm leaving it alone.

The code isn't broken. It's unclear. On Android, OPEN_READWRITE is, as I understand it, the zero value of the open flags, so the literal already gives read-write access. A reader can't see that, though. The insert path depends on a writable handle, and nothing at the call site says it has one. Someone who later "fixes" the 0 to a different value, or assumes it means read-only, could break inserts without noticing.

I'll pass SQLiteDatabase.OPEN_READWRITE at each of these calls instead of the literal. I considered adding CREATE_IF_NECESSARY or switching these calls to openOrCreateDatabase. I'm rejecting both because they would change behaviour. The ledg-then-ledg.dat fallback relies on openDatabase throwing when ledg can't be opened. The groups and lookup paths also currently fail into their catch blocks when a file is missing. Creating an empty file there would hide that and leave a stray database behind. I'm also not going to introduce a local constant, because the framework name already says exactly what is meant.

The edge cases to keep in mind are the two-file case, where ledg must still be tried first and ledg.dat only on an exception. The other is the missing-file case for groups and for the ledger load, which must keep throwing the same way. Since the flag value should be the same, none of this should move. I'll also search other screens in the project for openDatabase calls that pass a bare 0. They probably follow the same pattern and need a look, though this change only touches this file.

A test should pin down that behaviour stays the same. With both ledg and ledg.dat present and ledg readable, the screen opens ledg. With ledg unreadable, it falls back to ledg.dat. A ledger can be loaded by id and its fields read by position. The groups list fills in gnm order. Inserting a new ledger name succeeds and clears the fields. A name that an existing one starts with is still blocked. A missing groups file still ends in the catch path rather than creating a file.